The forecast panel code in DayForecastPanel is harder to read and maintain than it should be. In both drawing routines the weather icon is held in a loosely typed variable, so every size lookup and every draw call has to cast it back to an image. There is also a stray, meaningless label sitting before the detail-line calculation. I want this tidied so the icon is handled as the image it is and the noise is gone. Rendering, the fallback to icon 1 and the log message must not change.

Both rendering paths in DayForecastPanel load the weather icon the same way. They parse the "iconIndex" entry from weatherData and fetch "/all_weather_icons_" plus the index from ImageCache. They then read the icon's width and height. If anything in that block throws, they fall back to icon 1, read its size again and log "Exception displaying icon [idx=...]" with the exception text. The first routine also resets iconIndex to 1 in that path. The icon is held in a variable declared as Object, so each getWidth, getHeight and drawImage call casts it to GfxImage. That makes four casts in each routine's try/catch plus one per draw call. Further down the first routine is a label, remainingLines, attached to an empty statement. Nothing breaks to or continues to it. It shares its name with the local int declared right after it, which is legal in Java but confusing to read.

The cause is simply the declared type. The value is only ever an image, so declaring the variable as GfxImage removes every cast and lets the compiler check its use. One alternative is to keep Object and cast once into a second local. That would still leave two variables for one thing. Typing the declaration directly is cleaner. It does depend on ImageCache.getImage returning GfxImage, or a subtype, without a cast. The code already casts the result straight to GfxImage, so that is probably the case, but I need to check the method's signature before relying on it. The label goes because it has no jump targeting it. Removing it changes nothing at runtime.

On edge cases, I want the exception behaviour to stay as it is. A non-numeric or missing iconIndex still throws inside the try and takes the fallback. If getImage returns null, getWidth still throws a NullPointerException inside the try, the same as before. If the fallback image also fails in the catch, that still propagates as it does today. The only case that disappears is getImage handing back something other than a GfxImage. Before, that would have raised a ClassCastException caught by the fallback. With a typed variable it becomes a compile-time matter instead. That is why the return type needs confirming.

Nothing outside these two routines needs to change, as far as I can tell. The log text, the fallback index and the drawing positions stay untouched. That includes iconX after the temperature string and the vertically centred icon in the second routine.

A test should pin down three things. A valid iconIndex should draw that icon at the same coordinates as before. A non-numeric or absent iconIndex should fall back to icon 1 and log the same message. The detail-line cap should still be the smaller of the font height and one sixth of the remaining screen height.